The refund test classes (the 退款 tests and the 退货退款 tests) each carry their own copies of the same helpers: logging in and opening a list from the hub, reading the request rows, finding and opening a row, waiting for a dialog, handing a result back, typing a search, and reading history rows. The order tests repeat the login steps too. When a screen or id changes, every copy has to be fixed the same way. I want these helpers kept in one place so each test reads as a short description of behaviour. All existing tests must keep passing and keep checking exactly what they check now.

Right now the refund-only test class extends UiTest directly and carries its own `@Config(qualifiers = "w360dp-h1400dp")`. Its `openBackPay` types "merchant" and "123456" into LoginActivity, taps login, waits for MainActivity, taps `tk_rl` and waits for BackPay. Below that sit about a dozen private statics. `rows` idles the main looper and collects the children of `refund_listview` that have an `order_number`. On top of it are built `orders`, `row`, `openRow` (a `performItemClick` at the row's position), `goods`, `text`, `dialogSaying` (the latest ShadowDialog, matched on `quit_message`), `returnResult`, `searchFor` (setText plus IME_ACTION_DONE) and `history`. The return-refund test class has near copies of almost all of these, keyed on amounts instead of order numbers.

The duplication is plain, and the differences between the copies are small and easy to name. They differ in which text view identifies a row: `order_number` here, the amount view there. They also differ in which hub tile opens the list, and probably in which text view a dialog's message lives in. So I'll add an abstract refund base between UiTest and these classes. It holds the screen qualifier and the row helpers, with the distinguishing view id as a parameter: the request texts under a given id, waiting for a given list of them, and finding the row whose id reads a given value. Each test class then keeps thin wrappers like `orders`, `waitForOrders` and `row`, so the test bodies stay readable.

The login-and-open sequence is also repeated in the order test base. I'll push a generic version into UiTest that takes the hub tile id and the screen class. That requires UiTest to import LoginActivity and MainActivity, so both the order and refund bases can use it. Listing the history rows becomes a general "texts of a list's children" helper in UiTest, because it isn't specific to refunds.

Opening a row and taking the next screen always come as a pair, so I'll merge them into one `openDetail(list, row, cls)`. Pull-to-refresh always targets `refund_listview`, so it gets a named helper, and the repeated visibility check becomes `shown(activity, id)`. In the refund-only test, the newest-first pair "100004", "100010" appears in almost every test, so it becomes a `REQUESTS` constant. I'll leave the one-element expectations inline, since they describe the state after an action. For dialogs, the return-refund tests look for "请选择退款方式" in `refund_info`, not `quit_message`. So the shared `dialogSaying` takes the message view id. Every refund-only call site needs a look so it passes the id it relied on before.

There is one edge case to keep. `rows` returns an empty list when the list view isn't VISIBLE. The agree-and-force test depends on that when it expects an empty `orders` and then the no-data notice, so the shared version has to keep that check. `rows` also idles the looper before it reads children, and the shared version must still do that, or the row counts go stale. Moving the `@Config` qualifier into the base must not change the 1400dp height the refund lists lay out in. If it did, fewer rows would be on screen and the page assertions would break.

No production code changes, so the existing tests are the check. Every test in both refund classes should still pass with the same assertions. That covers newest-first order and load-more, agreeing and forcing from the list and from the detail, the 状态104 refusal toast, the search and its history, and the return-refund freight flow. The order tests should also pass on the shared login path. If any of them fails, the shared helper lost a behaviour that one of the copies had.